When the idea editor, the new-idea form or the ideas list is destroyed other than through Back, for example on rotation, its database connection is left open and leaks. Each screen should release its database whenever it goes away. Confirming a delete should also close its dialog.

At the moment editarIdea opens dbHelper in onCreate and closes it only in onBackPressed. Any other teardown, such as a configuration change that recreates the activity or the system finishing it, drops the old instance with its connection still open. nuevaIdea and misIdeas work the same way, so all three need the fix. I will override onDestroy in each to call dbHelper.close() after super.onDestroy(). Moving the close out of onBackPressed is not needed, because the delete path already runs deleteTodo before onBackPressed closes the database. So a close can happen twice, once from back and again from onDestroy. That is probably harmless, but I should check what DBAdapter_idea.close does when the database is already closed. I will also update the class comment to say the database stays open until onBackPressed or onDestroy.

Separately, the delete-confirmation handler calls onBackPressed without dismissing its dialog. The dialog then stays attached to a finishing window, so I will dismiss it before leaving. The tests should build each screen, read the database field inside dbHelper, recreate the activity, and assert the old handle is closed. The delete test should also assert the confirmation dialog is no longer showing.